The site selection repository is written against unclear reactive type names (nb.Observable, nb.Completable, jc.b_2) and imports ApiError from app.core.error. This breaks it away from the RxJava types and the shared errors.ApiError that the rest of the code base is moving to. It should compile against io.reactivex and errors.ApiError and behave exactly as it does today.

SiteRepositoryImpl currently imports Completable and Observable from nb, and it builds refreshSubject with jc.b_2.create. In updateProfile it chains saveSite(...).andThen(nb.Observable.just(it)). It also wraps loadSiteSelections in switchIfEmpty with nb.Observable.just(ModelResult(null, ApiError.EmptyData)). The other files are being moved onto io.reactivex types, and ApiError comes from errors there, so this file has to follow or it won't line up with the shared interfaces. I keep everything the same apart from the references. refreshSubject becomes a PublishSubject, so any late subscriber still misses earlier emissions. Saving before re-emitting is kept, and so is the single EmptyData fallback for an empty remote stream. Aliasing imports as b_2/l_2, the way some neighbours do, would keep the odd names alive. Here the fully qualified names mostly already match the real ones, so I just point them at io.reactivex.

I still need to check that errors.ApiError has an EmptyData member. I also need to confirm that SiteSelectionModel and the data sources now declare io.reactivex types, since mixed types would not compile. A test should pin three things: refreshSubject emits only after saveSite completes, updateProfile re-emits every remote result whatever its outcome, and an empty loadSiteSelections yields exactly one EmptyData result.